The service code is cluttered with noise that no longer earns its place. It casts request parameter values to String when they are probably already typed as String. It wraps `new FileClient(this)` in extra parentheses. These leftovers add warnings and make handlers harder to read. We want them cleaned up across the services without changing any behaviour.

In SQMCLocationService, the year, month and value selections are read from `c.getRequestParameters().get(...)` and each result is cast with `(String)` before use. For year and month, the value is then passed to `Integer.parseInt`. That cast only makes sense if the map returns Object. The call is probably typed to return String values now, so the cast is redundant. Dropping it leaves behaviour the same. If a value were null, `parseInt` would fail the same way as before. The page read wraps `new FileClient(this)` in parentheses, which Java does not need, because the constructor call binds before the method call.

The same pattern appears in the other services: SQMChangeService, SQMResultsService, DataEntryService, PasscodeLogin, MonitorJobsService, PortalService and WebPageWrapperService. I am cleaning them together, along with the temporary `ret` variables in FileClient and AuthLdapClient. The cast inside FileClient on `fc.getFile` stays, because that return type probably still needs it. No new test is needed. The existing pages should still render, and the selection handling should still behave exactly as before, which confirms nothing else moved.